The shared-stock tests do not reach everything a user does. Opening a car from the shared list calls the screen's item handler directly instead of tapping the row the user sees, so a broken row binding or click wiring would go unnoticed. The older car detail screen, opened for sharing, has no test at all: nobody checks that it loads the car and that its 分享 button passes the right car on to the share dialog. I want both paths covered through the real views, so sharing a car from either screen is protected against regressions.

Today the test opens a car's detail from the shared list by calling list.onItemClick(null, null, 1, 1). That skips the row entirely. If the list now shows its cars in list.recyclerView, this call checks the handler but not that a tap on the second row reaches it. Further up, the sort step looks up R.id.llSort three times, once as a bare statement with no effect, and casts it to a ViewGroup twice to find the GridView that is its last child. It works but reads badly.

For the row tap I want to click a real item view. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out in a large enough box (0, 0, 1000, 10000) that position 1 is bound, then call performClick on findViewHolderForAdapterPosition(1).itemView. The checks that follow stay as they are: next(list, CWSharingVehicleDetailActivity.class) with type 1013 and carId 3. The assertion just before shows the list holding 沪A12345 and 沪C33333 at that point, so position 1 should be the car with id 3. That is worth confirming against the seed data. While I am here I keep the llSort strip in one local and drop the dead lookup. The GridView and the click at position 1 stay the same.

The older detail, CWCarDetailActivity, also takes type 1013 and should share the same way. I start it with id 4 and wait until ShadowDialog.getLatestDialog() is no longer showing, since the loading dialog going away is the clearest sign the car has arrived. This assumes the screen shows a dialog at all. If it loads without one, getLatestDialog() may be null, and I need to check that. Then I tap tvTitleRight and read the next started activity.

The test should pin down three things: the started activity is CommonShareDialog, CarId is 4, and the CarDetail extra is filled from the loaded data, with fldCarName 大众帕萨特 2019款 330TSI. Checking the name catches a share that fires before the car has loaded. The fake backend probably needs car 4 seeded with that name, which I still need to check.